Several classes spell out kotlin.jvm.functions.Function1 (and similar Kotlin or Compose types) in full at each use, in signatures, Javadoc and @Override comments. This makes them noisy and uneven next to classes that already import the type. Make them read the same way, with no change in behaviour.

In SmsListContent, the kind 2 constructor takes its callback as a fully qualified kotlin.jvm.functions.Function1 and casts it to s2.c_2 before delegating to the three-argument constructor. Its Javadoc repeats the full name. Other classes, such as LauncherCallback, already import Function1 and use the short name. So the fully qualified spelling is inconsistent, not needed. I add an import for kotlin.jvm.functions.Function1 and use the short name in the parameter and in the comment.

The only risk is a clash with another type called Function1 that is already imported into this file. I still need to check the imports, but I expect none, since the fully qualified spelling looks like style rather than a way around a clash. The same cleanup belongs in the sibling content classes, and for Continuation and MutableState where they appear. Nothing runs differently, so no new test is needed. A compile check and the existing tests are enough to confirm that each constructor still resolves to the same overload.